Our ViewModels, including StorePausedCountdownViewModel, are built with constructor injection but cannot be obtained through Hilt's ViewModel factory. We want every injectable ViewModel to be resolvable by Hilt so screens can get them the standard way during the move to Hilt.

StorePausedCountdownViewModel takes its dependencies through an @Inject constructor: a GetKitchenDbStatusUseCase, a @CurrentDateTimeMillis-qualified value, and more. An @Inject constructor alone does not make a ViewModel available to Hilt's default ViewModel factory. Hilt only generates the factory binding for classes marked @HiltViewModel, so any Hilt-managed host that asks for this ViewModel would fail to get it. The same gap exists across the other ViewModels, so I am applying one pattern everywhere. That covers the no-argument shared ones like SettingSharedViewModel and ones that take a SavedStateHandle like CancellationDetailViewModel.

I am adding the annotation and import and leaving the constructors alone, since the dependencies are already declared correctly. Bindings for each constructor parameter, such as the @CurrentDateTimeMillis provider, still need a check to confirm they live in a Hilt-installed component. The hosting fragments probably need @AndroidEntryPoint. Any hand-written ViewModel factory map entries may then become redundant and should be removed. A test should confirm the ViewModel resolves through the Hilt factory.